The school button listener on the trial form dialog still uses the old names for the search-mode field on the trial view model and for the school name field on the form binding. The project is moving to new names, so it has to follow them to keep building and working.

Right now, when listenerId is 0, the listener sets the view model's searchMode to 1. For every other id it reads etSchoolName from the binding. If that text is null or empty, it shows the insert_school_name toast. The rest of the project is switching to consistent names. TrialDescFragment's submitTrial and SchoolPickListener now read and write the school field as etSchool8. TrialButtonClickListener now uses firstMode and firstField. So this listener also has to use secondMode and etSchool8. Otherwise it refers to members that no longer line up, and it may read a different field than submitTrial does.

I am only renaming, so the behaviour stays as it is. Id 0 still sets the mode to 1. Any other id, unknown ones included, still takes the submit path. Null and empty text are still rejected before submitTrial runs. I should probably check that nothing else still uses searchMode or etSchoolName. A test should pin down that id 0 sets secondMode to 1, and that empty etSchool8 text shows the toast without submitting.